The mine fragment registers a scroll listener on its scroll view's view tree observer and never unregisters it. When the fragment's view is destroyed, for example when paging away or rotating, the listener and the scroll view it captures stay attached. This leaks views and can fire alpha callbacks for a dead view. The listener should go away with the view.

Today `onCreateView` inflates the `ScrollView` and adds an anonymous `ViewTreeObserver.OnScrollChangedListener`. That listener captures `scrollView` and calls `onAlphaChangeListener.onAlphaChanged` with the scroll ratio. Nothing ever removes it. When the fragment's view is torn down but the fragment instance survives, as happens on a back stack or in a pager, the old observer keeps the callback. Every recreation of the view adds yet another listener.

I'll keep the listener in a field so the same instance can be passed to `removeOnScrollChangedListener`. Then I'll override `onDestroyView` and remove it there, before calling super. At that point `getView()` still returns the scroll view. I guard against a null view and a null listener, then clear the field so the fragment no longer holds the closure over the old view. One caveat is that a view tree observer can be replaced once the view attaches, so removing the listener through `getView().getViewTreeObserver()` probably needs a check that it is the observer it was added to. A test should destroy and recreate the view, then confirm that scrolling fires the alpha callback once per scroll and that the old scroll view is no longer referenced.